In PageRenderer.applyFont, the local variable that holds the PdfFont from the graphics state is named as if it were only a font name. This misleads readers about what gets passed on to the font cache. The name should match what the variable actually holds, and behaviour should stay exactly the same.

Right now applyFont gets the current font from the GraphicsState with getFont() and stores it in a local called fontName. The type is PdfFont, a font object, not a name string. If it is null, the method clears the renderer's font field and returns. Otherwise it builds a scaled transform from getTextRenderingTransform() and getHorizScale() and hands the object to CachedFont.get. Calling it fontName suggests a string lookup key, which could mislead someone editing the caching path.

I'm only renaming the local to pdfFont so it matches its type. The null check, the scaling arithmetic, the CachedFont.get call and the later strokeGraphics.setFont all stay as they are. The variable is local to the method, so nothing outside has to change. No new test is needed. Existing rendering tests, including the null-font path, should pass unchanged.